ReadDisposerState, the restart lambda for ScanHistoryScreen, casts its composer argument to an unclear local type, cdr, rather than the Compose runtime's Composer. The other restart lambdas in app.ui have the same problem. Readers cannot tell what the replayed call receives, and it should use the real Compose runtime type.

ReadDisposerState implements Function2. It keeps the dateFormat and onClearHistory arguments and one changed word. When invoked, it casts composerArg to app.ui.cdr and forceArg to Integer, sets bit 0 of changed, and replays the call. The cdr name says nothing about what it is. The sibling lambdas (ActionRowRestartLambda, CallbackPairRunner, PairedRunner, FlagsRunner2, TaskBatchRunner, ScanHistoryListLambda) use the same cdr cast. So the fix is to switch everything together to androidx.compose.runtime.Composer instead of patching one class.

For this file, I drop the cdr import and cast to Composer. The flag arithmetic and the replay stay as they are. The same import header, which also brings in VectorizedSpringSpec and DecayAnimationSpec, goes into each of these files. The ScanHistoryScreen target that receives the composer probably needs its parameter type changed to Composer as well, and I still have to check that. A test should confirm that a restart still passes changed with bit 0 set and the per-parameter flags normalised.